The join-SMS handler parses event times with its own hard-coded copy of the date pattern that EventHandlerSM uses when it creates events. If the two copies ever differ, parsed times stop equalling stored ones and EventRouter silently finds no matching event. There should be one pattern for both.

Right now the SMS state machine parses the incoming time string with a SimpleDateFormat built from a literal "dd.MM.yy HH:mm". EventHandlerSM builds its dates with parseDateDisregardingExceptions, which uses the same literal. The comment here already says the parsed Date has to equal the stored one, or EventRouter finds no match. Today that holds only because two strings happen to agree, and anyone changing one has no reason to know about the other.

I'll put the pattern in EventHandlerSM as a package-visible static final TIME_FORMAT and use it in both places. I'd rather do that than share a SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe, and a constant string keeps the per-call construction each site has now. The ParseException handling here stays as it is. I'll also fix the import order while I'm in these files. A test should parse one time string through both paths and check that the two Dates are equal.